Submitting a query from the second-number screen runs a contact search. It should instead start a call through the voice view model, using the selected second number. The call's state changes should flow back into the screen's selected-number and result state. The current path goes through a search API that no longer fits this flow. The state reads in this code should also be tidied to plain property access.

Right now the job runs only when the query is non-empty, `loadingState` is false and a second number is selected. It first calls `onSearchStart`. It then re-reads the query, turning null into an empty string, and reads `repository.enabledFlow.b()`, where only an exact true counts. Finally it calls the static `ContactSearchViewModel.search` with a `ContactSaveAction` callback, a trailing null and a mask of 18. That routes the query into a search, not into placing a call. I want the same guard and ordering, but ending in `viewModel.startCall(s, a1, onStateChange = …)`. The callback becomes a `SecondNumberActions3` built with kind 1, carrying the selected state, view model, result state, phone number, repository and contact. I import `VoiceViewModel` under the alias `ContactSearchViewModel`, probably so the job's existing field type can stay as it is. That still needs checking where `viewModel` is declared.

`ContactSaveAction` is also replaced in the second-number content, where the save action now uses kind 0. The dispatch on kind inside `SecondNumberActions3` needs a look, to confirm that 1 maps to call-state handling. I'm switching `getValue()` to `.value` here and in the sibling state readers for consistency. A test should check three things. No call starts when the query is empty, loading is true, or no number is selected. `onSearchStart` runs before `startCall`. A null enabled value is passed as false.